The item-click handler in the fund-current list screen stores the adjusted list position in a variable named `temp`, which reads like a throwaway and hides what the value means. Rename it so the code says plainly that it is the index into `list`, leaving behaviour unchanged.

The click handler takes the adapter position, subtracts one because the list has a header row, and clamps a negative result to zero so that a tap on the header opens the first record. It then uses that value with `list.get` to fetch the `FundCurrrent` it passes to `MyFundCurrDetailActivity`. The variable holding this value is called `temp`. That name hides that it is the data index derived from the view position, and that makes the off-by-one adjustment harder to follow.

I am renaming it to `index` in all three places: the declaration, the clamp and the `list.get` call. The arithmetic, the clamp and the extra key "FundCurrrent" stay exactly as they are. The misspelled key must not be touched, because the detail activity probably reads it back under that same name. This is a local rename with nothing else to update, so existing behaviour covers it. A tap on position 0 or 1 should still open the first record, and position n should open record n-1.